When the app launches and the navigation host has a start route, nothing appears: the navigation graph registers no destinations, so the start route renders an empty screen. The start screen should be the home screen, which is now available. The home screen's callbacks for opening the pack editor, settings and packs can do nothing for now, since those screens do not exist yet. Users need to land on something real after launch.

Today the composable in ox1 reads settings, works out a startRoute, and then passes a bare method reference, ::graph, to NavHost.NavHost. The graph function receives only the builder and returns Unit without registering anything. The doc comment says the welcome pages and start screen are not in the build, so their routes show nothing. Now that AppUiHelpers.homeRoute exists, I can register StartRoute against it.

The destinations the home screen opens will need the NavController to navigate and a coroutine scope for its async work, so graph should take those as parameters rather than reach for them some other way. The controller already exists in the branch where startRoute is non-null. For the scope I will remember a composition coroutine scope the same way the start state is remembered: read the remembered slot, create it with Effects.createCompositionCoroutineScope on EMPTY, store it, and take coroutineScope from the ScopeHandle. The method reference then becomes a lambda that forwards builder, controller and scope. Inside graph I cast the builder to NavGraphBuilder and call composable with StartRoute's class, rendering homeRoute with three no-op callbacks built from w01, a null argument, and the ComposerHolder the content lambda receives. The controller and scope go unused for now. I will update the doc comment to match.

A test should confirm that with a non-null start route the home screen composes, that tapping the editor, settings or packs actions does nothing and does not crash, and that the scope is created once and kept across recompositions.